The campaign dispatcher no longer compiles against the rest of the app. Adapters, view models, fragments and binding fields it touches have been moved, renamed or merged: old adapter and LiveData calls, PIN binding fields, TV activity helpers and radio fragment fields. Its call-centre case also builds a favourites list with a favourites adapter, although it uses the call-centre country row layout, so the welcome screen never receives its countries. The dispatcher needs to work with the current classes and members, fill the welcome screen's call-centre list, and behave the same way in every other case.

The dispatcher is one large switch keyed on an integer kind. Each case casts the target to a screen, view model or adapter and then reaches straight into its public fields. That makes it brittle. Every rename elsewhere breaks it, and it still points at the old names: adapters.ChannelAdapter, prefs.AppPreferences, ui.ToastUtils, internet.InternetChannelsFragment, and LiveData accessed through d() and k(). So the main job is to bring each case in line with the members that exist now. I don't want to change what any case does, except the one that is actually wrong.

The wrong one is case 13. It casts to FavoritesFragment and wraps a List<Channel> in a FavoritesAdapter. It also inflates rv_call_center_country_item, and that layout name says the data is call-centre countries. The welcome observers handle the same situation another way: they take a List<CallCenterCountry>, put it on callCenterAdapter, set the adapter on binding.callCenterList, and suppress layout. So case 13 should target WelcomeActivity. It should build a CallCenterCountryAdapter from the CallCenterCountry list and set it on callCenterList, still passing the same row layout, and then call suppressLayout(true). I keep the suppression because the welcome code depends on it. While layout is suppressed, setting an adapter is what makes the new rows lay out.

The other cases are mechanical, but I need to keep their meaning. The internet channels case now calls setItems on the adapter and refreshEvent.setValue(null) on the view model, and focus still moves to channelList. The radio case removes the channel from favoriteChannels directly. It then removes the adapter item at selectedIndex and calls notifyItemRangeRemoved(selectedIndex, 1) in that order, so selectedIndex must still point at the removed row. It clears favorite and isFavorite on currentRadio. The delayed a1_2 post stays at 200 ms, and because it uses new Handler(), it still has to run on a looper thread. The TV case calls findTvInput() where it used to call hasTvInput(). It tunes using viewModel.channels.getValue() at channelPosition and then calls showChannelInfo. That lookup still uses the view model's list and not the list passed in, so channelPosition must be in range for that list. findTvInput() probably also fills in tvInputInfo, which is used right after it. That needs a check. The default case clears pin1 through pin4 and focuses pin1.

For errors, kinds 5, 9 and 10 used to cast to three different view models. Each of those now goes through BaseViewModel.handleError(error, true), which fits if those view models share that base; that needs confirming. The weather fallback used a static onWeatherError helper. It now calls handleError(error, false) on the WeatherViewModel instance. I want to confirm that handleError with false really does what that helper did. Otherwise weather failures could start showing the general error UI or stop showing what they used to.

This depends on renames in other places. The TV activity needs findTvInput, channelPosition and showChannelInfo. RadioFragment needs selectedIndex and currentRadio, and its favoriteChannels must be a plain collection. VerificationPinActivity's binding needs pin1 through pin4. The welcome binding needs callCenterList. CallCenterCountryAdapter has to accept the activity, the list and a layout id. I'll search for any remaining references to the old names.

Tests should pin down case 13. Given a WelcomeActivity and a country list, callCenterList should end up with a CallCenterCountryAdapter holding those rows, and layout should be suppressed. For case 12, the favourite and the adapter row at selectedIndex should both be removed, with a single-item removal notified at that index and both favourite flags cleared. The default case should leave all four PIN fields empty with focus on pin1. The error paths should pass true for kinds 5, 9 and 10 and false for weather.